When the card registration contract launches PiaActivity, no card form ever appears. The user cannot type a card number, expiry date or CVC, so no card can be registered. Launching the activity should show the manual entry card form, and its action button should start registration. A later card process result should then reach the caller.

Right now PiaActivity.onCreate only reads the launcher input into L as a CardPayment and registers the back callback that cancels. Nothing ever puts ManualEntryFragment on screen, so the activity opens empty, even though its doc comment already talks about a card form's action button. The fix is to add ManualEntryFragment into android.R.id.content under TAG_CARD_FORM_FRAGMENT. I only do this when savedInstanceState is null, because after recreation the fragment manager restores the fragment itself, and adding it again would stack a second form. I add it to the content root rather than showing it as a dialog because the form is the whole screen of this activity.

On the other side, ManualEntryFragment drops ClickDispatcher and casts hostCallback to PiaActivity to call E(), then disables the button so a repeat click does nothing. CardRegistrationLauncher now goes through PiaSDK.startCardProcessActivity. A test should launch through the contract and find the number, expiry, CVC and action button views in PiaActivity. It should check that a bad number and an empty expiry are rejected with the button disabled, and that a valid card is registered and returns Success.